Navigation and error handling in MainActivity, and in the splash, authorization and request screens, depend on bare numbers. ViewFactory.create(5), show(this, 1), getErrorCode() == 2 and the "PLUGIN" bundle key say nothing about which screen opens, what the flag does or which error is meant. A wrong digit compiles and quietly opens the wrong screen or misses an error. The wanted outcome is that every screen id, stack flag, error code and argument key is referred to by a meaningful name shared between sender and receiver. Runtime behaviour must not change.

MainActivity opens screens through ViewFactory.create(int) with numbers that only the factory understands. Navigation selection and the language-change path open 5 (create request), 6 (my requests), 7 (favorites), 8 (settings), 9 (notifications) and 10 (plugins), all with a second argument of 1. The sign-out path opens 1 (phone authorization) with new-task and clear-task intent flags. The unread-notifications observer checks getErrorCode() == 2 before showing the network snackbar. The plugin name goes into the bundle under the literal key "PLUGIN", in two places. SplashActivity writes "ACTIVE_VIEW_FOR_LAUNCH" and the two related param keys as literals while MainActivity reads them. Nothing ties these values together except a reader's memory.

The cause is that each contract is defined only implicitly, at the point of use. The fix I want is to give each contract one named home, next to the code that owns its meaning. Screen ids become ViewFactory constants: PHONE_AUTHORIZATION_VIEW, ENTER_SMS_CODE_VIEW, MAIN_VIEW, CREATE_REQUEST_VIEW, MY_REQUESTS_VIEW, FAVORITES_VIEW, SETTINGS_VIEW, NOTIFICATION_VIEW and PLUGINS_VIEW. The "1" passed to show() becomes BaseFragment.FLAG_STACK_CLEAR. Error codes become Data.NOT_FOUND, NETWORK_NOT_AVAILABLE, EXPIRED and BLOCKED. Argument keys live on the fragment that reads them: PluginWebViewFragment.PLUGIN, and CreateRequestFragment.MODE, REQUEST and MODE_EDIT. Keeping them there rather than in one central constants class means the receiver defines its own interface and senders import it.

I could have switched to enums or IntDef annotations. The ints are probably stored in Bundles and compared in switch statements, so plain static final ints keep the same values. That gives no behaviour change and works directly as case labels in AuthorizationActivity and MyRequestsFragment. An IntDef could come later without touching the call sites again.

The main edge case is value drift. Every constant must equal the literal it replaces, or the change alters behaviour silently. For example, SETTINGS_VIEW must still be 8 and FLAG_STACK_CLEAR must still be 1. FLAG_STACK_CLEAR sits in the same argument slot as the Intent flags used elsewhere. show() probably treats the int differently depending on whether the target is a fragment or an activity, so I'll keep Intent.FLAG_ACTIVITY_* for activity launches and use the BaseFragment flag only where a fragment is shown. The string keys also need care. "PLUGIN" is read by the plugin fragment, and the launch keys are read by MainActivity's hasArgument/getArgument, so both sides must switch to the same constant at once. The MainActivity.ACTIVE_VIEW_FOR_LAUNCH names must be accessible from SplashActivity; I still need to check whether they are already public there.

Other code has to follow. SplashActivity, AuthorizationActivity and MyRequestsFragment use the same numbers, and their comments mention "screen 1", "error 1" and "MODE 1", which should now name the constants. ViewFactory's own switch, Data's error assignment and the fragments reading "MODE", "REQUEST" and "PLUGIN" should take the constants too. I'll search for any remaining create(<digit>) calls or literal keys in files I'm not touching directly.

A test should pin the constant values to their former literals. It should also check that each ViewFactory constant maps to the expected fragment or activity class. For PluginWebViewFragment, a bundle built with the public key should be readable by the fragment. A quick manual run of each drawer item, a push-notification launch and sign-out should confirm the same screens appear.